The coupon dialog's border comes out narrower than the width percentage asks for. On a 1080 px screen, 75% gives 750 px instead of 810 px, because the arithmetic drops precision. The dialog should get the intended fraction of the screen width, so layouts match the requested size.

The width of `ll_border` comes from `ScreenUtils.getScreenWidth()`. The code divides it by 10 or 100 first and then multiplies by 8 or `width`. In integer arithmetic the division truncates before the multiplication can use the lost remainder. The default 0 → 80% case still gives 864 on a 1080 px screen, because 1080 divides evenly by 10. The percentage case loses a lot: 1080/100 becomes 10, so 75% yields 750. Any screen width not divisible by the divisor shrinks the default case as well.

I'll reorder both branches so the multiplication happens before the division. That keeps plain `int` math and floor rounding without adding floating point or a rounding policy. A screen width times a percentage stays far below `int` overflow. The explanatory comment above the branches has to be rewritten, since it currently describes the truncation. A test should pin 1080 px to 864 for `width == 0` and 810 for 75. It should also include a width not divisible by 10. That probably needs `getScreenWidth` to be stubbable.